The app-type checks across the UI and preference code switch on bare integers 0 to 3 for the branded variants. Readers have to remember which number means which brand, and a typo goes unnoticed. The checks should name the brand they mean, with behaviour unchanged.

In Prefs, the defaults for the remote system name and password switch on GConnectActivity.s_iApplicationType with literal cases. 0 and 3 give "g!"/"guest". 1 gives "Auriel Demo"/"DEMO_PASSWORD". 2 gives "MRA-664 Demo"/"guest". The same literals appear in MyControllersView, MyControllerCell, MainEntryView and MyControllersActivity. That last file assigns 1 for an "auriel" CBCP_TYPE and 2 for "SPEAKERCRAFT_MRC". Nothing ties 1 to Valiant or 3 to the G MDU variant except comments.

I want named compile-time constants on GConnectActivity: APPLICATION_TYPE_G, _VALIANT, _SPEAKERCRAFT and _G_MDU. I'll also add a platform default for the s_iPlatformType reset. A Java enum would be cleaner, but s_iApplicationType is an int used in many switches. Static final ints remain valid case labels and keep every comparison the same. Each constant must equal its old literal exactly so that the unlisted-type and default branches still behave as before. I'll grep for any remaining literal comparisons against s_iApplicationType in files I haven't touched. A quick check that Prefs still yields each pair of defaults per type would pin this down.